Vertical text placement is inconsistent across the UI. Some renderers offset text by the font's full height and others by its ascent, so labels, titles and progress text sit at slightly different baselines. Every renderer should position text using one shared line-height measure so lines align predictably.

In this progress bar painter, two pieces of text are anchored to the bottom of the screen. The title is drawn at the right edge, at screen width minus the frame width. The description is drawn at x + 200. Both get their y from the screen height minus the font's getHeight() minus 5. Elsewhere, similar code subtracts getAscent() instead, for example in button centring, hint centring and the hero card name. The spacing therefore depends on which metric each author picked. I want one vertical measure for every renderer, and getLineHeight() on the font says what we mean. I am not keeping getHeight() as the shared choice, because the ascent-based sites would still disagree and the name doesn't say which height it is.

The rest of this painter stays as it is: the fade-in alpha logic, the colours, and the -5 margin. The fix has to reach every sibling renderer that does the same thing. That includes centring formulas like (bg height − metric) / 2 or / 3, bottom anchors, row steps, and comments that say "ascent". Switching from ascent may move some text by a few pixels, and that shift is intended. A test should pin both strings to y = screenHeight − lineHeight − 5, with x values unchanged.